The first-launch reporting code asks the DeltaDNA object for a fresh event factory each time it builds the newPlayer and clientDevice events, even though one is already in hand. The design-event calls also use clumsy cast-to-float zeros. I'd like this tidied so it reads cleanly. The events sent, and when they fire, must stay exactly the same.

Inside the first-run branch, after editor.commit() saves the flag, the code calls dd.getEventFactory() twice more, into ef2 and ef3. It then uses them to create the "newPlayer" and "clientDevice" events. An event factory named ef is already in scope there. It was probably obtained from dd.getEventFactory() earlier in the same method, so the extra lookups only add noise. I'll drop ef2 and ef3 and call ef.createEvent for both events. I still need to check where ef is declared and that it comes from the same dd. If it does, the same factory builds the same events. The commit stays before the events are built, so the once-per-install behaviour described in the comment doesn't change.

In the GameAnalytics path, both newDesignEvent calls pass (float)0. I'll write 0f instead. The value and type are the same, and the event id stays name plus ":" plus subName when subName is non-null, or name alone otherwise. A test should confirm that newPlayer and clientDevice each go out exactly once on first run with unchanged params, and that the design events keep their ids and a value of zero.